Pair compares its components through an unclear helper, `Intrinsics.b`, and builds its string through a separate `StringBuilders.fromChar` utility. Readers cannot tell what either does without looking it up. Pair should use the standard, readable calls for value equality and string building. Its behaviour must stay exactly the same.

Pair's equals casts the other object and checks both components pairwise with `Intrinsics.b`. toString starts a builder through `StringBuilders.fromChar('(')` and then appends a, ", " and b. The helper name `b` says nothing, and the util import exists only to seed one character. I'll switch to `Intrinsics.areEqual`, the null-tolerant equality the surrounding code already uses, and to `new StringBuilder().append('(')`. Then the `util.StringBuilders` import can go. I'm not rewriting equals around `Objects.equals`, because keeping the Intrinsics call matches Triple and Result, which get the same cleanup.

The edge cases are null components. Both nulls must still count as equal, and a null against a non-null must not. The type arguments stay uncompared, as the comment says. Tests should cover equality with nulls and mixed values, and check that toString produces "(1, x)" for a = 1, b = "x".